The premium view model now exposes the subscription state as a property rather than through a getter call, and the billing manager still calls it the old way, so the build fails. The billing manager should use the same access style as the rest of the app so everything compiles again.

In the billing manager, the purchase-query callback and the acknowledge path both post values through `viewModel.isSubscribedUsed()`. That happens in four places: once with true and twice with false in the query branches, and once with true after acknowledgement. The splash activity is moving to `premiumViewModel.isSubscribedUsed.observe(...)`, so the view model probably now declares `isSubscribedUsed` as a property, most likely a MutableLiveData. The old call form no longer resolves.

I could keep a wrapper function on the view model so callers don't need to change. That would leave two ways to reach the same LiveData, and the splash activity is already switching to the property. So I'll switch every call site here to property access and keep the posted values exactly as they are. `postValue` stays, because these callbacks can run off the main thread. Other classes that still use the call form need a check too. A test should confirm that each branch still posts the same boolean it did before.